When the server sends back a 2xx body with an error object, callers of the API calls, event creation among them, only ever receive a generic DecodingError. The server's own error never reaches them. That error should reach callers unchanged, so the app can react to real server errors. Genuine parse failures should still be reported as DecodingError.

In CreateEventCall, the decoding block parses the body with Gson. It checks serverResponse.error before it checks data, logs the code and message, and throws an APIError picked by error.code. The surrounding catch (e: Exception) then catches that throw along with real parse failures, logs "Error parsing response", and replaces it with APIError.DecodingError(). The server's meaningful error is lost before the caller sees it. The same pattern exists in many other API helpers: push-token deactivation, photos, videos, participants, managers, account verification, and others.

The smallest fix is to rethrow any APIError untouched at the top of the catch, and turn only non-APIError exceptions into DecodingError. Moving the error check outside the try would also work, but it restructures every call, and this way is a single uniform line per helper. One edge case: an explicit DecodingError thrown for missing data now passes through as itself, which gives the same result. A payload carrying both error and data still counts as an error. The stale comments in each file need updating too. Tests should pin down that an error envelope yields the mapped APIError and not DecodingError, and that malformed JSON still yields DecodingError.